After a player recovers their account through the forgot-account phone login, the floating dock stays hidden for the rest of the process, including later normal logins. It should be hidden only for that recovery login, and the next login should show the dock again.

The forgot-account phone login turns `isShowDock` off on `BJMGFSDKTools`, and nothing turns it back on. So after the player logs out and logs in again from the account list, the dock stays hidden until the app restarts. The test base shows the symptom: `startUp` resets `isShowDock` to true by hand, with a comment saying the phone login hides the dock for the whole process. That reset only hides the bug in tests. I will restore the flag in `BJMGFSdk`'s login-success path, right after the dock is shown, so the suppression lasts for one login only. I will also drop the reset and its import from the test base, so tests no longer mask the leak.

The existing test, `forgotAccountByPhoneLogsTheAccountInWithTheWelcome`, needs a second half that pins down the fix. It should log out, clear the Unity messages, and log in again through `bjmgf_sdk_account_list_item`. It then waits for the `doLogin` message and the welcome delay, and asserts that `bjmgf_sdk_dock_icon` is shown. I will rename the test to match.